Scanning a device-exchange (rebinding) QR code in the app leads nowhere useful today. Staff who replace a classroom device need to scan its code, see which device the code refers to, and confirm moving the binding to it. The app cannot currently look up the device behind the code's random value or send that confirmation. The wanted outcome is that the scan flow can show the device details and complete the exchange after the user confirms.

ScanBrandViewModel currently covers two flows. One is the scan-login result, where observers see only the latest response if calls overlap. The other is the brand search list, where getScanBrandList pushes BrandManageNetWork's Result into a LiveData. The exchange flow needs two steps. First the app fetches device info for the QR code's random value, then it confirms with that random plus the chosen deviceId. The service needs two GET endpoints taking query parameters, and BrandManageNetWork needs wrappers built on getResult. The scanner screen routes content containing "exchangeDevice" to BindingExchangeDeviceActivity, and that screen needs a ViewModel to observe.

I'm putting both calls in this existing ViewModel rather than a new one. It already handles scan-originated brand requests, and the pattern is simple: a private MutableLiveData of Result, exposed as read-only LiveData, filled inside viewModelScope.launch. Keeping the lookup and the confirmation in separate LiveData lets the UI tell "show device info" apart from "exchange done". As with the scan-login result, a repeated tap only leaves the last response visible, so the activity should probably disable the confirm button while a request is in flight. A test should check three things: a failed Result reaches confirmResult unchanged, success from getExchangeDeviceInfo is exposed through exchangeDevice, and the random and deviceId are passed through in that order.